When the shop is opened a second time in a session, it does not show the same products as the first time. If there are more products than fit on one page, the reopened shop shows a later page instead of the list the user saw before. Each time the shop opens, it should load from the first page. Otherwise products seem to vanish or reshuffle between visits, and the user cannot reliably find what they just looked at. The shop's existing product-page and purchase behaviour must keep working as it does now.

Each time ShopListActivity loads, it shows the spinner if asked, then calls shopRestClient.getProductsAndShopBanners with the type, "no" and PRODUCT_COUNT. That call takes no page argument, so the page it fetches probably comes from a next-request key that the rest layer keeps in centralRepository. The repository outlives the activity. After the first open has fetched a page, the stored key points past it, and the next open starts where the last one stopped rather than at the top.

The fix belongs at the start of each load. Just before the products request, I clear the stored keys with centralRepository.clearNextRequestKeyMap(), so that every load begins from the first page. I could instead reset the key inside the rest client or drop only the shop's entry. But the repository already offers a clear method, and the activity is where "a fresh load" is decided, so the reset goes there. The catch is that it clears the whole map, not just the shop's key. Other screens that page through their lists probably read the same map, so I need to check that they still page correctly, for example a chat room that pages past the server's page size when it is opened again. They probably reload from their own first page anyway, but that still needs a look.

One edge case is a load that is not a fresh open, such as a refresh. Starting from the first page is right there too, because a refresh should show the top of the list. I also assume the load shows its first page and then settles. If something keeps paging after the first page, recording the list too early would make the check unreliable, so the test has to wait for the app to go quiet before reading it.

The shop test then has to pin this down. Four products are seeded now, which all fit on one page, so the bug never shows. I will add 51 more products with BrowseJobsTest.add, giving more than one page. The test opens the shop and waits until the known product texts appear and the app is quiet. It then reads the names from the activity's private products field through a small helper that uses field, and asserts there are 50 of them; that is probably PRODUCT_COUNT. Next it backs out, reopens the shop from the action bar, and waits until the new activity holds exactly the same names.

After that, the existing steps stay the same: the grid still shows every expected text, a product's sales count changes, its page opens, and backing out leaves the in-app purchase flag false. The test now needs imports for Product and ShopListActivity, the class that declares the field the helper reads.